In the episode list adapter, the helper that picks an episode's status label is named getStatusText and stores its result in a variable called status. It actually returns a string resource ID, with 0 meaning none. The names should say that they hold a resource ID, not text, so readers don't misuse the value.

In onBindViewHolder the adapter calls getStatusText(item, position) and stores the int in a local named status. It then passes it to context.getString only when it is non-zero, otherwise it sets an empty string. The helper returns constants such as R.string.episode_status_playing for the current track, and presumably a cache-status string otherwise. Its javadoc already says it returns 0 when there is none. Both names suggest text, or an enum-like status, when the value is really a resource ID. Someone could easily hand it to setText(int) without the zero guard, or mistake it for a player state.

This is a pure rename, getStatusText to getStatusTextId and status to statusTextId, and the logic stays the same. The method is private, so its only caller should be onBindViewHolder, though I'll grep to be sure. The related playlist manager cleanups in this pass are likewise naming and comment fixes. A test, if any, only needs to confirm that the playing state still gets its label and that the empty case still gets "".